The test for opening content that no longer exists only covers the question screen. Opening the message screen for a message that is gone also needs checking: the user should see a dialog, and confirming it should close the screen rather than leave a broken page.

The test method in QuestionTest ends by starting a question screen for missing content. It waits for loading, clicks the positive button of the latest AlertDialog, idles the main looper and asserts that the activity is finishing. The message screen, problem_area_activity, probably goes through a similar not-found path when the server answers with the text "没有该消息". Nothing pins that behaviour down, so a regression there would go unnoticed. I am extending the same method rather than writing a new one, because it already has the server stubbing and helper setup this scenario needs.

I start problem_area_activity with an id of "99" and a type of 1. Those extras probably make the stubbed server return the missing-message text, and that stub still needs a check. I wait until progressBar is no longer showing, so the dialog has appeared before I press it. Then I confirm the dialog, idle the looper and assert isFinishing. The test should pin down that the dialog appears and that confirming it closes the screen.